In the target preview, the level line under the item name is offset by only the font's ascent, so it crowds the name or overlaps it. Other two-line labels and bottom-anchored counts have the same spacing problem. Stacked text should be spaced by a full line.

Right now TargetPreviewPainter draws the item name and quality at y + h. It draws the level line at y + h plus f.getFont().getAscent(), in the same quality colour and the same font. Ascent covers only the part of a glyph above the baseline, so it is a poor step between lines. Descenders and any leading are left out, and the two lines end up too close. The same pattern appears in other places. Some labels sit one ascent below a name, for example in SlotInfoRenderer and ItemInfoRenderer. Some counts sit one ascent above a slot's bottom edge, as in ItemSlotPainter, ListSlotPainter and MainSlotPainter, and BattleStageDrawer places a reward name the same way. TabButton subtracts half an ascent.

I'm switching every one of these to getFont().getLineHeight(). I'm not adding per-site pixel tweaks, because line height is the metric that actually describes one line's vertical step. I'm also updating the comments so they say "line height". In TabButton the offset stays halved.

Bottom-anchored text moves up by the difference between line height and ascent. I still need to check that it stays inside the clip region in each painter.

A test should pin down that the second line's y equals the first line's y plus getLineHeight() under each font used, including fontSize22.